Double-clicking a device row in the zones-profile device links table should open that device's zone links in a tab, or switch to an already open tab for the same profile. The handler no longer compiles against the owner panel's current API, which breaks that navigation.

The double-click handler in ZonesProfileDevicesLinksTable looks up the Device from the DeviceRef. It then walks the owner's tabbed pane to reuse a matching tab, or adds a new ZoneDevicesLinksPanel and asks the owner to refresh. It still calls getTabbedPane() and updateTabs() on panel.getOwner(). The owner class is being reshaped alongside renames elsewhere, such as startEditing becoming updateMapMode in MapModeResetHandler, which extends ZoneListPanel. So the handler needs to use getTabs() for the GTabbedPane and updateMapMode() after addTab.

I keep the reuse loop and the lookup logic as they are. The only change is which owner accessor and refresh hook get called, so no behaviour changes beyond the call targets. I should check that getTabs() returns the same GTabbedPane that addTab writes into. Otherwise the reuse loop would never find existing tabs. A test should double-click a row twice and assert that only one tab exists, that it is selected, and that updateMapMode is invoked after a new tab is added.